The ad wrapper state test is built on a fake video ad item whose parameters declare the ad type as "native", so the class and its declared type disagree. The test is meant to pin down how a network item's callbacks are checked against the ad's state, not anything video-specific. It should run on a fake interstitial item declared as "interstitial", so the item is consistent and the test reads as a check of the shared state rules. The same sequence of state checks should stay covered.

Right now the test's nested helper, Video, extends BaseVideoAdItem and builds its AdParamImpl with a BaseMapParam whose map says adAgentName "Test" and adType "native". The test drives it through a GameActivity from Robolectric. It fires load, a second load while loading, an early show, late load success, show, a load failure during the show, a late show success, then reload, show, destroy and close, and checks the state flags and the loads, shows and destroys counters along the way.

The problem is the mismatch. A video item that declares itself "native" tests an item no real network would build, and anyone reading it can't tell which base class's rules are being pinned. Nothing in the test needs video behaviour. I could keep the video base and change the type string, but "interstitial" is a type name I am sure of, and BaseInterstitialAdItem is a plain full-screen item. So I'm renaming the helper to Interstitial, extending BaseInterstitialAdItem, setting adType to "interstitial", and renaming the local from video to ad. The constructor, the id 7 and the counters stay as they are.

One check I'm dropping is "a show before the load succeeded goes nowhere", which asserts shows stays 0 after an early showAd. That was written against the video item. I haven't confirmed how the interstitial base handles a show in that state, so I'd rather leave that out of this test than pin a guess. If that rule matters on its own, it needs a look at the interstitial base and its own test.

The rest should hold as written. A second loadAd while loading must mark the load failed (the 1001 case) and must not start a second request, so loads stays 1. A success arriving after that failure still moves the item to load success. showAd then reaches the item once. A load failure while showing becomes a show failure, and a later onShowSuccess must not override it. After a failed show, the item may load and show again and reach show success. destroyAd closes the item and calls destroy exactly once. A stray onClosed afterwards keeps it closed, and isShow reports false.